When a user taps follow or support on several rows of a list in quick succession, the replies come back and update the wrong row. Sometimes they also show the wrong support state. This happens because FollowUtils keeps only the most recent call's row index and support value, and every reply reads those fields back. The follow-with-position and support actions should refresh the row they were made for, with that call's support value, even when requests overlap. A collect call should also not act on a collect model left over from an earlier call.

Today FollowUtils holds per-call state in fields such as pos, paramsSupport, followState, postId and collectModel. Every request goes through the single shared mRequest, which calls back into this class's handleActionSuccess and handleActionError. Those handlers read pos and paramsSupport to build the RefreshCommentModel they post on EventBus. If a second follow or support call overwrites those fields before the first reply arrives, the first reply is reported against the second row and its support value. That matches the class comment's own warning that a reply is paired with whatever call was made last.

The narrowest fix I see is to stop sharing one callback for the calls where the row matters. I can build a fresh OKhttpRequest per call, using an anonymous HttpActionHandle that captures pos and paramsSupport at send time. On success it writes them back into the fields, then delegates to the existing handleActionSuccess. Errors delegate unchanged. This keeps all the existing reply-parsing logic in one place and avoids threading a position through every branch of the handler. I considered keying a map of pending calls by action string, but two calls share the same action, so that wouldn't tell them apart. Copying every field into an immutable per-call object would mean rewriting the handlers, which is more churn than this bug needs.

I'll route the follow-with-position call (community/user/add_follow) and the three support endpoints (bookimpression/support, bookcomment/support, community/comment/support) through this per-call request. The collect and delLike paths keep using mRequest, and the class doc and the pos field doc should say exactly that. Separately, the collect entry point assigns collectDialog but leaves collectModel from any previous call. I'll reset collectModel to null there so stale data isn't reused.

Some edge cases remain. followState and postId are still last-write-wins even on the per-call path, so only pos and paramsSupport are restored. Restoring those fields just before delegating is only correct if replies are handled on one thread, which I should check in OKhttpRequest. A test should fire two support calls for different positions and complete them out of order. It should then assert that each posted RefreshCommentModel carries its own call's pos and support value. It should also check that a collect call after an earlier one does not see the old collectModel.